The tomato (pomodoro) timer screen fragment does not build right now. Its network calls for loading link tags, loading related targets, saving and deleting tags, and adding a tomato record use a response-parsing call the HTTP request builder probably does not offer. The tag list and the related-target list also attach their row-tap and child-view-tap handlers with the wrong listener kinds. The screen should compile again and behave as intended. Tapping a tag or a target row should select it. Tapping the delete icon inside a tag row should trigger the delete handling.

This fragment makes five requests through HttpUtil: it loads link tags, loads relate targets, adds a tomato record, saves a tag, and deletes a tag. Each one chains params, then parseAs with a model class and a DataResponseParser, then enqueue with a ResponseCallback. The builder the rest of the project uses probably exposes this step as parser with the same two arguments. The call sites in this file are the odd ones out, so they don't resolve. The fix is a rename at each call site. The model class, the DataResponseParser, and the callback type stay exactly as they are. The generic types line up the same way, so each onSuccess still receives TomatoLinkTargetModel, TomatoRelateTargetModel, BaseModelWithMedal or BaseModel as before.

The listener wiring in the link-target dialog is crossed over. setOnItemClickListener on both tagAdapter and targetAdapter receives a DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. setOnItemChildClickListener on tagAdapter receives a DebouncedItemClickListener that overrides onDebouncedItemClick. Each setter almost certainly expects the matching listener kind. That mismatch is probably a type error. Even if it compiled, the whole-row tap logic already sits behind the row channel and the delete-icon logic behind the child-view channel. Only the listener kinds wrapping them are crossed.

I'll swap the listener kinds so each setter gets its own type and the override method names follow. The bodies stay as they are. The row-tap handler on tags still returns early when tagAdapter.getMode() is 1 and otherwise goes on to dismiss linkTargetDialog. The row-tap handler on targets still refuses a TomatoRelateTargetModel.Data with no group_target_info. The child-tap handler on tags still reads the data at the position and branches on view.getId(), starting with R.id.ivDel. Keeping the bodies untouched keeps the change small and leaves the selection rules as they were.

I won't add an adapter layer that accepts either listener type, and I won't restore a parseAs alias on the builder. That would leave two names for one operation and hide the miswiring rather than fix it. The child-click path also needs the actual child view id to tell the delete icon apart. Only the child-click channel passes the tapped subview, so that branch has to live in the child listener.

Edge cases I should watch: the mode check on tagAdapter has to stay in the row handler, so edit mode doesn't select and close the dialog. The id dispatch in the child handler only works if the adapter registers ivDel as a clickable child, which I still need to check in the adapter. The same parseAs name probably appears in other screens, and the listener mix-up may too. Both need a search across the project. The neighbouring files are also being moved to readable names and correct imports, such as ApiEndpoints under UrlConfig and greenrobot EventBus. I should confirm this fragment's imports resolve after those moves.

A test should pin down several things. A row click on a tag in normal mode selects it and dismisses the dialog, while in mode 1 it does nothing. A row click on a target without group_target_info is ignored. A child click on ivDel reaches the delete handling, which posts to the delete-tag endpoint. For the requests, a stubbed response for each endpoint should be parsed into the expected model and delivered to onSuccess.